The codebase refers to the active game state through many overlapping static aliases, such as mainRole, mainPlayer, player, stateManager and screenManager, and through a separate GameContext. This makes it unclear which object is live. Screens and the UI manager should all go through one GameState.instance reference. The fh panel opener should also carry a name that matches its purpose.

Right now UiManager checks GameState.mainRole before it ticks MainGameCanvas.spareCounter in its paint path, and it reads GameState.mainRole.autoMove to decide whether a tap outside any sprite starts PathNavigator navigation. Other screens reach the same state through player, mainPlayer, screenManager or GameContext, each with its own verb. That spread is what makes the code hard to follow. I'm standardizing on GameState.instance, which DeathScreen already uses, along with pause()/resume() for screens entering and leaving. In this file that means the paint guard and the auto-move tap check both switch to GameState.instance. The null checks stay in place, because the instance is absent during loading and before login, and the touch path must not dereference it then.

I'm also renaming openHomeScreen to openFhPanel. Every caller needs a look so it gets updated. A test should confirm two things: with no instance, paint and taps don't throw; with autoMove set, a tap still reaches PathNavigator.navigateTo.